When the maker's backgrounds can't be fetched because the device is offline, the background picker quietly falls back to its default rows and gives no sign that anything went wrong. Users should get an error notice so they know the list is incomplete.

Right now loadBackgrounds asks MakerServer for "maker/backgrounds" and passes whatever comes back, possibly null, straight to buildLayoutItems. When the request fails, buildLayoutItems probably produces the fallback rows, so the picker looks normal. The view model never records whether the fetch worked, so the fragment has nothing to react to. I'll add a Boolean LiveData, dataError, next to layoutItems. It gets set from whether groups came back null. I use postValue instead of setValue because loadBackgrounds probably runs off the main thread, since it does network work.

BackgroundFragment then observes dataError with the view lifecycle owner, the same way it observes layoutItems. It uses a shared ErrorToastObserver, which I expect to show a toast only for true. Posting false on success clears the flag on a retry. One caveat: an empty list that isn't null is not treated as an error. A test should check that a null server result posts true, a real result posts false, and layoutItems still gets the fallback rows.